When a refresh of the work list returns an empty first page, the screen's paging state is left over from before. Load-more can then continue from a stale page number. An empty refresh should show the empty state and start paging again from the first page.

When a request runs with pageTemp == 1, its result is meant to replace whatever list is showing. In the empty branch (null resBean, null data, null resultData, or size 0), the code only calls KinderGartenUtils.setAdapterEmptyView. The non-empty branch assigns page = pageTemp, but the empty branch never touches page. So if the user had scrolled to, say, page 3 and then refreshes into an empty result, page stays 3. The next load-more would build on that stale value.

I'll set page = 1 in the empty branch, which mirrors what the non-empty branch does with pageTemp. I won't reset page before sending the request, because a failed request would then lose the counter while the old rows stay visible. The existing comment says the adapter keeps its previous rows. I'll rewrite it to say an empty first page clears the previous rows, resets the page counter and sets the empty view. I still need to check that setAdapterEmptyView really drops the old rows, since that new comment depends on it. A test should load several pages, refresh into an empty response, and then check three things: the empty view shows, page equals 1, and the following load-more asks for the page after 1.